The game web view activity has fallen out of step with the shared code the other game screens now use. It still relies on an older float button size helper, an older float button API, old field names on the float button data, and old maintenance timing fields. It needs to build against the same shared pieces as the other activities. The maintenance countdown should end at the same moment as elsewhere, and the float button should size, update, click and go away the same way on every game screen, including after screen mode changes.

Right now this activity works out maintenance countdowns from `maintainGame.seconds * 1000 + maintainGame.millis`. It does that in the broadcast receiver for per-game and system maintenance notices, and again in `startCountdown`. The float button side uses a `FloatButtonSizes` helper from a `floatbutton` package with three entry points: `sizesFor`, `defaultSizes` and `sizesForSeat`. It tears the button down with `destroy()`, reads `data.items` with `.url`, and implements `onFloatClick()` on the listener. The other activities are moving to one `FloatButtonSizes` in `sgt.o8app.ui.op.floatBtn`. That helper exposes `getSize(gameId, mode)`. Those activities also use the builder-style `GameFloatButton` with `setListener`, `updateItems` and `show`, and the `buttons` list on `FloatButtonInfoParser.FloatButtonData`. The H5 web view is moving to computing maintenance end time from `gameCountDown * 1000 + gameStartTime`. This file is the one that no longer matches.

For the countdowns I keep the arithmetic as it is and swap only the field names. The end time is still countdown seconds times 1000 plus the start timestamp. The current time is still the Taiwan-locale clock minus `GlobalModel.Website.serverTime`. That gives the same formula as the H5 activity, so both screens reach zero together. The `setState` values of 1 for a game and 0 for the system stay the same, as does the `onMaintainNoticeAlt` finish hook.

Sizing needs more thought. The old resize path, `sizesForSeat(sizes.first, sizes.second, screenMode)`, derived the next size from the button's current size. The shared helper only takes a game id and a mode. I switch the screen-mode path to `getSize(gameId, screenMode)` and drop the dependence on the current pair, so `floatButton.getSizes()` probably has no remaining use there. I could keep a local adapter that scales the current size instead. That would leave this screen sizing differently from the others, which is the inconsistency I want gone. Where the old code asked for defaults, in the `gameId == 0` branch, I pass mode 0, the same as the other activities do. At first build, though, I pass the real `ScreenUtil.getScreenMode(this)`, so a button created while already in another mode starts at the right size.

On the button itself, every `destroy()` becomes `remove()`. That covers the destroy-time cleanup, the refresh runnables, the game-switch path, `hideFloatButton` and `removeFloatButton`. The listener override becomes `onClick()` and still calls `checkGameSwitch()`. The info callback reads `data.buttons.get(0).imageUrl` to preload the first image before showing, and the builder and `updateItems` both take `data.buttons`. The guard `data.status == 1` stays in place. Other callers test `resultCode`, so I still need to check which field `FloatButtonData` actually carries.

For edge cases, the empty-list check keeps its position before indexing at 0. The hide path still runs only when `floatButton != null`. `hideFloatButton` and `removeFloatButton` still dereference without a null check, which is the same as today. The `remove()` calls in `onDestroy` and the refresh paths stay behind their existing null guards. Maintenance lists are still read with `get(0)` for the system action, unchanged. Other callers of the old helpers or fields, if any remain in files I'm not touching, still need a look.

A test should pin down a few things. The countdown end time should equal `gameCountDown * 1000 + gameStartTime` for both the game-specific and system notices. A screen-mode change should resize the button to `getSize(gameId, screenMode)` whatever its prior size was. An empty or failed button response should call `remove()` and null out the field. A click should reach `checkGameSwitch`.